The text-drawing helper in GraphicsUtil has a cryptic name, `_dS`, that says nothing about what it does. It is called all over the UI: message list items, the popup dialog, the menu panel, the text input item, text elements and more. Anyone reading or changing rendering code has to look the method up to find out that it draws a string. The helper should carry a clear, self-describing name at every call site. No rendering, coordinates or colours should change. This matters for maintainability, since these paint methods already carry a lot of coordinate arithmetic.

In the MessageItem paint paths, every piece of text goes through `GraphicsUtil._dS(g, text, x, y)`. That covers the title, the bold second pass one pixel to the right, the truncated content line, the wrapped title and content lines, and the single-line compact layout. The other UI classes use the same helper in the same way. I can't tell from the name what `_dS` is for. The argument shape (graphics, string, x, y) and the surrounding comments ("Bold is drawn as the same text again") show that it simply draws a string at a point. The cost is readability, not behaviour.

I'll give the helper a descriptive name, `drawString`, matching the familiar `Graphics.drawString`. I'll keep it a static method on GraphicsUtil with the same parameter list. It is tempting to replace the calls with `g.drawString` directly, since the name hints at that. But I don't know everything the helper does internally; it may handle anchors, custom glyph rendering or font fallback. Bypassing it could change output, so I keep the indirection and change only the name. Keeping the same class also avoids touching imports.

In this file the rename is mechanical and the arguments stay exactly as they are. That includes the `+1` offsets for bold. It includes the `Config.font.getHeight()-1` versus `Config.font.getHeight()` vertical offsets, which differ between the layouts. It includes the centring expression using `chooseFrame.getHeight()`, and the `px+iconOffset+10` versus `+4` horizontal offsets. I must not "tidy" any of these while editing. The truncation calls to `TextUtils.truncateText` with the `"哈"` width allowance stay untouched as well.

Beyond this file, the rename has to reach every caller, or the build breaks. That means TextInputItem, PopupDialog (the left label, ok/back labels, scroller lines, the icon-adjacent line and multi-line messages), MenuPanel (the subtitle, tree rows with their highlighted double draw, and the 确定/返回 labels), TextElement, and whatever other widgets call it. I'll rename the declaration in GraphicsUtil itself and then search the project for any remaining `_dS` reference. Something might refer to it reflectively or by string, though that seems unlikely for a static helper. Other GraphicsUtil helpers such as `measureWidth` and `wrapText` keep their names.

There are a few edge cases to watch. The bold rendering depends on two consecutive calls, so I must not drop or merge one during the edit. Some callers pass concatenations like `"" + s`, and these should stay as they are so that null handling doesn't change. There may also be an overload of `_dS` with a different signature; if so, each overload needs the same new name so that resolution still picks the same method.

For verification, a compile of the whole project is the main check, since any missed call site fails to resolve. Beyond that, a rendering test should confirm that the output stays pixel-identical. A MessageItem in each layout, normal, focused and bold, should produce the same text positions as before. The bold title should appear at x and x+1, and the content line should sit at the same vertical offset. Similar spot checks on a PopupDialog with wrapped lines and a MenuPanel with an expanded node would show that nothing beyond the name changed.